Players who are fully visible near a screen edge still get an off-screen edge marker, and the arrow can point the wrong way. For example, someone just under the HUD shows a "down" arrow. Markers should appear only for players actually outside the visible play area, below the HUD, with arrows matching their real direction.

The marker code clamps the player's position: px is kept at least tepi from the left and right edges, and py is kept between hudH plus 40dp and H minus 40dp. It skips drawing only when clamping changes nothing. So a player inside those margins, but still on screen, gets a marker. The arrow uses the same test: any vertical clamp picks ▲ or ▼ based on py < hudH. A visible player just below the HUD therefore gets ▼.

I'll keep the clamped ix and iy for placing the circle, but decide visibility against the real area: 0 to W horizontally, hudH to H vertically. The vertical arrow should apply only when py is actually above hudH or below H. Otherwise the side arrow uses px < 0. A player behind the HUD still counts as hidden and gets ▲. Off-screen corners keep favouring the vertical arrow. Tests should cover a player inside the margins (no marker), one beneath the HUD (▲), and one past the bottom-left corner (▼).